The color-picker listener classes and the sticker editing screen spell out the fully qualified name yuku.ambilwarna.AmbilWarnaDialog every time they use it. This makes the signatures long and hard to read. The type should be referred to by its simple name everywhere, with no change in behavior.

TextColorListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener. Its onCancel and onOk parameters also write out the full package path. onOk only calls activity.editText.setTextColor(color), and onCancel does nothing. TextBackgroundColorListener, BackgroundColorListener and the places in StickerActivityPath1 that construct the dialog repeat the same long name. No other AmbilWarnaDialog seems to be in play, so nothing forces the qualification. The simple fix is one import of yuku.ambilwarna.AmbilWarnaDialog per file, then the short name in the implements clause, the parameters and the constructor calls. That beats a wildcard import of the package, which would hide where the type comes from.

The bodies must stay exactly as they are. The text listener changes only the text color. The background listener still sets textBackgroundColor and the editText background. The third listener still paints savedImageLayout. While in StickerActivityPath1 I also plan to use the already-imported Color instead of android.graphics.Color. I will inline the SavePhotoTask and CropImageTask locals, and drop the resultCode == RESULT_OK check inside onActivityResult that repeats the outer one. No new test is needed. A build plus a check that each picker still colors the right view is enough.